The content check verifies only that each sticker's category is a known set and that the units its earn rule names exist. It never checks that a sticker is earned by the right unit. A sticker could point at an unrelated unit, or use a rule that never fires, and still pass. I want the check to require that every sticker that can come up next is earned by mastering exactly the unit built from its category's set. While in this file, the earn-rule and chunk tests should lose assertions that add little.

Today the content test in WorldTest gathers the sets from the cards and the chunk sets. It asserts that every sticker category is one of them, and that every unit named in a sticker's earn rule is a real unit key. That proves the references resolve, not that they agree. A "food" sticker whose rule says `unitsMastered` of "colors" passes. So does one whose rule has another type altogether. The property I care about is that a sticker which can be offered as the next reward is won by finishing the unit that teaches its category.

So for every sticker whose earn type isn't "always", I find the single unit whose chunks all belong to the sticker's category set. I then assert the earn rule equals `EarnRule("unitsMastered", units = listOf(thatUnit.key))`, with the sticker's name as the message so a failure points at the right entry. Using `single` also catches content where no unit, or more than one, is made wholly of that set. One edge case to keep in mind: a unit with no chunks would match any category through `all`. Such a unit would make `single` fail, which I'm fine with. "Always" stickers are left out because they don't depend on a unit. I compare the whole rule rather than only its unit list, so a wrong type or stray fields also fail.

Elsewhere I trim. In `earnRules` I keep the case showing that EarnRule's default "category" type is never earned and drop the separate "bogus" type case. In `chunksAndLevels` I drop the case with a card missing from the box map and the "Animals 2 of 2" title. The remaining cases still cover the incomplete, complete, empty and titled paths.